A focus's descriptive lines never appear in its tooltip. The class already has a method that adds the shift-held lines, but nothing calls it during tooltip rendering. Focus tooltips should show those lines, so a skull focus reads "Calls skulls" and players can tell foci apart.

MagicFocus holds a SummonSpell and has addInformationAfterShift, which is documented as adding the lines the tooltip shows while shift is held. The base focus adds no lines there, but subclasses probably override it. The class does not override appendHoverText, so Item's default runs and those lines never reach the tooltip. The fix is to override appendHoverText(ItemStack, TooltipContext, List<Component>, TooltipFlag) and pass the tooltip list to addInformationAfterShift. That gives every focus subclass the behaviour without each one overriding the hover method.

The new override does not check whether shift is held. The focus test calls appendHoverText with null context and null flag and expects "Calls skulls" as the first line. So the override must never dereference either argument, and must not depend on client-only key state. I also need to import ItemStack and TooltipFlag. A test should confirm that the first tooltip line for an extra-servant focus is its description, and that a plain MagicFocus adds nothing.